The shared default image-loading options are now read as a property rather than through a getter method. Call sites that still use the old getter style no longer fit that API. They need updating so the project builds and every gallery, thumbnail, avatar and notification image keeps its current defaults.

Right now this gallery adapter builds `imageOptions` and `videoOptions` by cloning `UILOptions.getDefaultOptions()`. It then layers on `resetViewBeforeLoading(true)` and the "not available" placeholders for images and videos. The same getter-style call appears in `ThumbnailsAdapter`, `SmartLinkHolder`, `ImagePagerAdapter`, `AvatarImageView` and `NotificationCenter`. The shared options are probably now exposed as a plain Kotlin property, so the old call no longer suits Kotlin callers. I could keep a static forwarding getter so these files stay untouched. That would keep two ways to reach the same object, so I am switching every caller to `UILOptions.defaultOptions` instead.

The builder chain stays the same: only the source passed to `cloneFrom` is spelled differently. The options should therefore be identical, provided the property returns the same shared defaults the getter did, which still needs a look. In the same pass, the other files also move `AppInstance` services and the avatar drawable to property access. A compile of all call sites is the main check. A test could also confirm that a cloned image option still carries the not-available placeholder and resets the view before loading.